The three file-related buttons in the profile confirmation dialog have field names that do not match what they do. The field called loadButton actually asks for a file to save to. The field called exportButton opens a file and replaces the current profiles with it. The field called importButton opens a file and brings its contents into the current profiles. Anyone who reads the dialog's event handling or drives these buttons from tests is easily misled. I want the names to say what each button does. Labels, layout order and behaviour must stay exactly as they are today.

The dialog declares three extra buttons after save and cancel: loadButton built from strings[7], exportButton from strings[3], and importButton from strings[8]. In actionPerformed, the branch for importButton calls FileChooser.chooseOpenFile, does its work and then calls profilePanel.reload(). This probably merges or imports entries into the current document. The exportButton branch also opens a file and ends with checkProfiles(), so it behaves like a load. The loadButton branch calls FileChooser.chooseSaveFile, so it is really a "save as". The names are shuffled relative to the behaviour, which is the whole problem.

I considered swapping the branch bodies so each existing name keeps its meaning. That would change which label triggers which action, and users would see different behaviour. The labels come from fixed string indexes and are presumably correct for what users see. So I keep every label index and every branch body, and rename the fields instead: strings[7] becomes saveAsButton, strings[3] becomes loadButton, and strings[8] becomes mergeButton. I update the layout calls, the listener registrations and the source comparisons in actionPerformed to match. The panel order stays save, cancel, status label, then the strings[7], strings[3] and strings[8] buttons, so nothing moves on screen.

The one trap is that loadButton survives as a name but now means a different button. Any leftover reference will still compile and quietly point at the strings[3] button. I need to search the project for every use of the three old names, not just rely on compile errors for exportButton and importButton. The fields are protected, so other classes in the package, tests included, may touch them. One test already clicks importButton to feed a malformed listing, and it has to switch to mergeButton.

Tests should pin down that clicking mergeButton still opens a chooser and, for a bad file, leaves the document count in a known state. They should also check that loadButton now leads to the open-and-check path and saveAsButton to the save chooser. A test that clicks each button by name and checks which chooser appears would catch any future mix-up.